The StartApp Robolectric test is meant to render the app's first screen (on a first start, the partner and country setup) and write it to target/start-screen.png. It does not run the app's own Application class, so the start screen is not produced under real app conditions. It should.

StartApp runs under RobolectricTestRunner with native graphics and a paused looper, and it builds the start screen with Robolectric. With no application configured, Robolectric picks the Application class itself, probably from the manifest it resolves. That may not be ApplicationCeweFotowelt. If the manifest is not the expected one, or the default is used, the app's startup code never runs. Whatever the launch activity expects to be set up, such as singletons, dependency wiring or the XTCIServer hooks, is probably missing, and the captured screen is wrong or the test fails.

The narrowest fix is to name ApplicationCeweFotowelt explicitly with a class-level Robolectric Config annotation. This only affects this test class, with no changes to the manifest or a global robolectric.properties, which would touch other tests. I still need to confirm that ApplicationCeweFotowelt is reachable from this test's package, or import it if it is not. The test should then pin down that the app's real startup path runs and that the partner and country setup screen renders to the PNG.